Several small methods assign a result to a local variable and then return that variable straight away. This happens in the alert-dialog helpers of V3BaseWebActivity and in DownloadconfigMessage.toString. The extra locals add noise and get flagged by static analysis as redundant assignments. I want these methods to return their values directly, with no change to what callers get or see.

In V3BaseWebActivity, three overloads of showAlertDialog build a dialog with AlertDialog.Builder and show it. The first takes only a title and message. The second adds positive and negative buttons. The third also sets an icon from a resource id. Each one stores the result of show() in a local named mAlertDialog and returns it on the next line. The "m" prefix makes the local look like a field, which misleads readers. The variable serves no purpose: nothing else reads it, and it is not touched between the assignment and the return. DownloadconfigMessage.toString follows the same pattern with its tempStr local.

The fix is to return the builder chain or the concatenated string directly. Inlining the expression keeps the evaluation order the same, so show() still runs before the method returns. The return type stays AlertDialog, and the toString output is unchanged character for character. I don't need to touch callers or signatures. Tests should check that each overload still returns a showing dialog with the expected title and message, and that toString produces the same text as before.